PoolService's fetch methods have names that don't match what they return. For example, fetchPoolById actually returns CPU page history, and fetchPoolStats feeds the metrics history. Callers are hard to read and easy to misuse. The methods should be named for the data they fetch, and every caller should be updated.

In stateUpdateCoroutine, kind 0 calls owner.poolService.fetchPoolById and stores the result in cpuPageHistory, clearing isLoadingCpuPageHistory. The else branch calls fetchPoolStats and stores the result in metricsHistory, clearing isLoadingHistory. The results are routed correctly, but the names point readers at pools. The service's doc comment even says HistoryFetch serves pool stats with selector 1. Now that PoolService takes the names fetchCpuPageHistory and fetchMetricsHistory, this function has to call them, and so do the other callers, such as the continuation that invokes fetchMetricsHistory with 0L.

I could keep the old names as deprecated aliases, but that leaves two names for one request, so I rename outright. Nothing should change at runtime. The same HistoryFetch selectors are used, and the state fields are untouched. One thing needs a look: the argument here is still called poolId, while fetchCpuPageHistory's parameter is now seconds. A test should confirm that kind 0 fills cpuPageHistory and the other kinds fill metricsHistory, with both loading flags cleared.